A metric family name with more than three dot-separated parts loses the middle of its sub-type: "a.b.c.d" yields sub-type "a" instead of "a.b". Everything before the last two parts should form the sub-type, so that deeper families stay distinct and are reported correctly.

When `familyName` splits into more than three components, the constructor already joins the leading components with dots in a `StringBuilder`. It then ignores that result and assigns `subType = familyNameComponents[0]`. That builder work is wasted, and any family whose names share a first segment collapses onto the same sub-type. `category` and `prefix` already come from the last two components and are correct. The fix is to use the builder's output. I probably should not rebuild the string another way, such as with a join over a subarray, because the loop is already there and presumably covers the right range. I still want to check its upper bound against `length-2`.

The three-part, two-part, one-part and all-dots branches stay as they are. The comment needs to say "a.b.c.d" gives a.b, c, d. A test should pin down that "a.b.c.d" gives sub-type "a.b", category "c" and prefix "d". It should also check that five parts give a three-part sub-type, and that three-part names are unchanged. Callers that relied on the shortened sub-type still need a look.